When adding members to a group, the send button stays disabled after a failed add request or when there is no network connection. The user then cannot retry with the friends already selected. The button should become usable again whenever friends are still selected.

The send button is probably disabled when addSelectedMembersToGrp fires the ADD_MEMBERS_TO_GROUP request, so a double tap cannot send twice. Two paths never turn it back on. The first is the response handler's error branch, which only shows errorMessage.errorMessage in a custom popup. The second is the else branch in addSelectedMembersToGrp, which shows the ClientProtocolException alert when the request cannot be sent. In both cases selectFriendList still holds the user's picks, but the screen is stuck.

I'll call enableSendButton in both places, but only when selectFriendList.size() > 0. That keeps the empty-selection rule the button follows elsewhere. In the response handler I'll put the check after the error-handling block rather than inside one branch. It is worth checking that this doesn't matter on success, where the activity probably finishes or the list is used up. A test should cover the offline path and a server error: each should leave the button enabled when friends are selected and disabled when none are.